The grid adapter decides single-selection mode by comparing the picker's selectionMode to a bare literal 1. That magic number hides its meaning and can drift from the picker library's own definition. The check should read against the library's named single-select mode, with the same behaviour as today.

Today selectMax() in GridImageAdapter reads PictureSelectionConfig.getInstance(). If selectionMode == 1 it returns 1. Otherwise it returns maxSelectNum. The comment above it also says "selectionMode 1". The literal works only as long as 1 means single selection. Nothing in the code says so. The file-list adapter's getItemCount has the same hardcoded check, so both places should change together. Both should compare against SelectModeConfig.SINGLE from the picker library's config package, and both comments should name that constant instead of the number.

I prefer the library's constant to a local one. A local constant would still copy the value and could fall out of step. I should confirm that SelectModeConfig.SINGLE really equals 1 and that selectionMode has a matching type, so behaviour does not change. A test should set selectionMode to single and check that selectMax caps at 1, no matter what maxSelectNum is. It should also check that in multiple mode the limit is maxSelectNum.